The binding classes expose their bindable `state` and `viewModel` fields as public. Callers can write them directly, which skips the dirty-flag update and rebind, so the views keep old values. The fields should be reachable only through the setters and getters, and rebinding should stay correct.

Today each abstract binding declares `@Bindable public` fields `state` and `viewModel`. The base-class comments already warn that assigning them directly does not mark the dirty bit or schedule a rebind. Here `StoreActivityCouponSelectBindingImpl.setState` and `setViewModel` write the field and then OR in dirty bits 4 and 8. `executeBindings` snapshots `this.state` and `this.viewModel` into locals before checking masks such as 20. Because the fields are public, any caller can bypass the setters.

I'm making the fields `protected` and renaming them `mState` and `mViewModel`. Keeping the plain names would leave them clashing in meaning with the public accessors. The Impl subclasses, which live in other files, need their setters and `executeBindings` snapshots updated to the new names. I also need to check the rest of the project for any direct `.state` or `.viewModel` field accesses on these bindings, and move those callers to the setters or getters. A test should confirm that `setState` followed by `getState` returns the same object, and that it triggers a rebind.